Some local and parameter names in ComposeUtils hide what they hold. In the coroutine helper, the value that comes back from invoking the block is called `completionHandlerSync`, yet it is simply the block's result or the suspension marker. In the parcel writing helpers, parameters use type-echo names such as `bArr`, `iBinder` and `str`. Anyone reading or maintaining this code has to work out what these values mean. The names should describe their role, and behaviour must stay exactly the same. That includes the null checks and the begin/finish block handling around each write.

The coroutine helper invokes `block` with the receiver and coroutine. It turns any thrown throwable into an `O5.s_2(throwable, false)` value. If the outcome is `COROUTINE_SUSPENDED`, it returns that marker. Otherwise it passes the outcome to `coroutine.Y`. The local holding that outcome is named `completionHandlerSync`, which suggests a handler object rather than the block's return value or a wrapped failure. I'm renaming it to `result`, because it is used both in the identity check against `coroutineSuspended` and as the argument to `Y`. I'm leaving `afterResume` and the `C_2.e` check alone.

The parcel helpers `writeByteArray`, `writeBinder` and `writeString` all follow one pattern. They return early on null, call `beginWriteBlock` for the field id, write the value, then call `finishWriteBlock` with the offset. Their parameters are `bArr`, `iBinder` and `str`. I'm renaming them to `bytes`, `binder` and `value`, and updating each null check and write call to match. I considered renaming the parameters of the neighbouring helpers in the same pass. I'm keeping this to the names that read worst, so the change stays easy to review.

These are `@JvmStatic` functions in a companion. The parameter names only matter to Kotlin callers using named arguments, so I still need to check whether any caller passes `bArr =`, `iBinder =` or `str =`. Java callers are unaffected. Every old name has to be replaced throughout its scope, or the code won't compile. No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that a null argument writes nothing to the parcel, and a non-null one is written inside a field block.